The IRCTC train list activity no longer builds. Many of its calls use helper names that don't match the methods the activity actually defines: setting the selected date, header setup, view-model observers, starting a booking, toasts, the loader, the availability managers, the date picker and screenshot handling. A few callbacks the screen relies on have no body at all, and neither does showing the progress loader. The list, date strip, more-options popup, availability taps and booking flow should compile again and behave as they did before.

The activity calls helpers by names that don't resolve. The date dialog calls setJourneyDate twice, while onDateSelected already uses setSelectedDate for the same job. setupListeners calls bindHeaderViews and initObservers. The booking path calls proceedToBooking and proceedWithBooking. The quota check calls showMessage. The availability observers use primarySearchManager and secondarySearchManager. onCreate calls setupToolbar, the date strip calls showDatePicker, and the screenshot callback calls shareScreenshot. The status fetch hides its loader through hideProgressLoader, but the method that exists is hideLoader. Each of these needs to point at the method the activity really has: setSelectedDate, setupHeaderViews, observeViewModel, startBooking, onBookTapped, showToast, primaryAvailability and secondaryAvailability, setupHeaderActions, openDatePicker, viewScreenshot and hideLoader. I still need to confirm each target's signature before relying on it.

Renaming the call sites is better than adding aliases under the old names. Aliases would leave two names for one behaviour, and onDateSelected already shows that setSelectedDate is the name in use. onBookTapped takes a non-null selection, so the validated-session branch passes selection.orEmpty(). If selection is null, booking then proceeds with an empty string instead of failing to compile. I should check that onBookTapped treats an empty selection sensibly.

The colour animator's update listener calls onColorAnimationUpdate with the activity passed as an argument. That helper is probably declared as an extension on the activity, so the call becomes a receiver call on this@TrainListIrctcActivityV2. onMoreOptionsClicked calls selectHeaderOption(3). The overlay routine is the one whose tab == 3 branch keeps contentLayout visible and hides it otherwise, and that is probably animateOverlay, so opening the popup should call animateOverlay(3).

Some names are used but never defined, so they need small bodies. In the companion, closing the popup should fade the overlay back with animateOverlay(0). The helper name I'm using for that is onTimeoutRetry, and the name is unclear, so I'm keeping it only to match where it is called. dismissPopup just dismisses the PopupWindow and ignores the view. onTrainAvailabilityUpdated forwards to showTrainAvailabilitySheet with the class code. handleAvailability routes to handleAvailabilityClick with a null holder and ignores its value argument. That needs a check that handleAvailabilityClick accepts a null holder. showProgressLoader is called before fetchTrainStatus but has no body. It should mirror hideLoader by making binding.loaderTrainList visible.

Other edge cases matter too. The date dialog sets the date before and after scrolling the list to position 0. Both calls stay, only under the right name, so that behaviour is unchanged. In the quota check, codes such as "DF", "FT", "YU" and the others in the list still show the online_not_allowed_for_quota message and return false. Only the display helper changes. When the status call returns null, the loader must still hide, because hideLoader runs before the copy is taken.

Beyond a clean compile, tests should cover several behaviours. Picking a date from the dialog or the strip updates the selected date, and position 7 opens the full picker. Opening more options runs the overlay with tab 3 and closing it runs tab 0. A restricted quota shows the toast and blocks booking. The loader is visible during fetchTrainStatus and gone afterwards, including for a null train. A valid session with a null selection still reaches onBookTapped. The availability requests from both observers should go through the primary and secondary availability managers respectively.